The generated-style factories and members injectors in the analytics and storage wiring give their provider fields and parameters placeholder names that say nothing about what they supply: firstProvider, secondProvider and thirdProvider in the product analytics facade factory, and elsewhere pendingProvider, mapperProvider, contextProvider, providerProvider and userRepositoryProvider. Some are actively misleading, such as a provider of AccountService named as a user repository. Each provider should be named after the type it supplies, so that readers and reviewers can check argument order and wiring at a glance. Behaviour must stay exactly the same.

ProductAnalyticsFacadeFactory holds three providers for DiscountAnalytics, ProductViewAnalytics and CartAnalytics. Its constructor asserts that each is non-null, and the comment notes these checks only run when assertions are enabled. create() calls get() on each provider and passes the results to the ProductAnalyticsFacade constructor. A comment there says the order must be discount, product view, then cart analytics, but the names firstProvider, secondProvider and thirdProvider carry none of that meaning. A reader has to keep checking the generic types against that comment to know that the call is correct.

I plan to name each provider after the type it supplies, with a Provider suffix: discountAnalyticsProvider, productViewAnalyticsProvider and cartAnalyticsProvider. Once the names match the types, the ordering comment can be checked by reading the call. I could also reorder things or make the ordering comment more detailed, but the comment already states the rule. Renaming is the smallest change that makes the rule easy to check.

I apply the same naming everywhere the problem appears. That covers CartAnalyticsFactory, ProductViewAnalyticsFactory, CartPriceAnalyticsFactory, StorageFactory, ServiceFactory and UnauthorizedService_MembersInjector. In the members injector the field it writes is still instance.userInteractor. I do not touch it, because it belongs to UnauthorizedService and renaming it is a separate change.

The rename has to be applied consistently across each file: the field, the constructor parameter, the assert, the assignment, the get() call, and the static newInstance or create parameters. A missed spot either fails to compile or, in a constructor, makes the assignment refer to the wrong variable. Because every parameter and field name changes together, no parameter is left assigned to itself. The public signatures keep the same types and order, and Java callers do not depend on parameter names, so outside code should not need to change. It is still worth a quick search for these classes being invoked reflectively or by name.

On testing, behaviour is meant to be identical. The useful check is that create() passes arguments in the right order. Give each provider a distinct stub instance, then assert that the resulting ProductAnalyticsFacade holds the discount, product view and cart instances in the correct positions. The other factories get a similar check that each one wraps its provider's value.